When a cashier picks a rewards member for an order that is not saved yet, the banner shows only the member's name and point total. That reads as if points are already credited. The banner should say the points will be added once the order is saved, matching how the loyalty pick words it.

Today posScreenCustMember stores the chosen member in loyaltyMember and sets the banner to a star, the member's name (or the prettified phone when the name is blank), and their points followed by "pts". The doc comment says this matches what attachLoyalty shows. But this function runs for an order on screen that is not on a check yet, so the bare point count implies more than is true. The loyalty pick in CustomerHandler probably already phrases the unsaved case differently, and that wording is the better model.

The fix stays in this file. I keep the name and phone fallback and append wording saying the points will be added to this order when it is saved. I also point the doc comment at CustomerHandler instead of attachLoyalty. A test should check that the banner holds the name, or the phone fallback when the name is blank, the point count, and the new trailing text.